PlainTextRequest and the other request classes in the http package override parseNetworkResponse with an unclear type, q2.e_2, and read unclear fields such as response.b. They should use Volley's real response type and field names so the override actually matches and the code is readable and builds.

Today PlainTextRequest.parseNetworkResponse takes a q2.e_2 and builds its string from response.b. It then passes the response to HttpHeaderParser.parseCacheHeaders, which expects Volley's NetworkResponse. So this method probably does not override StringRequest's hook at all, or it doesn't compile against the real library. The fix is to import com.android.volley.NetworkResponse, change the parameter type, and read response.data. I'm keeping `new String(response.data)` with the default charset and leaving the odd catch block and its null return alone. Changing decoding behaviour is out of scope here.

The same rename has to go through every sibling that uses q2.e_2. In JacksonRequest, AuthJacksonRequest and CookieBytesRequest, .b becomes .data and .c becomes .headers. RawResponseRequest becomes a Request<NetworkResponse>, with real parseNetworkResponse and deliverResponse overrides, and MultipartRequest follows it. A test should check that a NetworkResponse body comes back through parseNetworkResponse as the same text, with cache headers parsed.